The signal relay that tells open screens to show the logout dialog does not build against the kotlinx.coroutines and Koin libraries the project uses. It refers to lazy-mode, channel, scope and send helpers that the libraries do not provide by those names. Its imports are missing, and its flow and channel have no element type. I want the class to compile against the real library APIs and keep its current behaviour. A signal should go out only for a logged-in user, extra signals should be dropped rather than block, and the controllers should not be looked up until first use.

Right now `SignalRelay` builds `cacheLazy` with `ClassNameTable.INSTANCE.getDefault()` as the lazy mode. It builds its channel through `ChannelFactory.create(-1, null, null, 6, null)` and types it as `ChannelApi`. It sends with `trySend_JP2dKIU`, and it implements `getKoin()` as returning a `KoinScope` through `KoinComponent.super.getKoin()`. Its imports cover only `Unit`. None of these names are Koin or coroutines API, so the class cannot compile or link. The `-1` capacity probably means a conflated channel, and the comment says a signal that cannot be sent is simply dropped. I want to keep both of those meanings.

I map each piece onto the real API. Koin's own default lazy mode comes from `KoinPlatformTools.INSTANCE.defaultLazyMode()`. The channel becomes `ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null)`, typed `Channel<Unit>`, and `signalFlow` becomes `Flow<Unit>`. For sending I use `offer` and ignore its result, which keeps the non-blocking, drop-on-failure behaviour. Probably this coroutines version does not offer `trySend`, which needs a look. `getKoin()` returns `Koin` and delegates through `KoinComponent.DefaultImpls.getKoin(this)`, because the Kotlin interface default is probably compiled without JVM default methods, so a `super` call to it would not resolve.

Other code has to change to match. `CacheResolver` needs Koin's real `Qualifier` type instead of `Qualifier2`. `ComposeActivity` should read the static `SignalRelay.signalFlow` directly rather than going through an `instance` accessor. Other callers of the relay still need a check. A test should confirm three things. First, a logged-in user's signal reaches a collector of `getSignalFlow()`, while a logged-out user produces nothing. Second, several sends before anyone collects conflate into a single emission. Third, `cacheLazy` does not resolve `AppControllers` when the class loads.